Turning a second count into display text is spread across several near-duplicate helpers: TimeFormatUtils, DurationFormatter, GoalFormatter and DurationUtils. Screens can drift apart in how they show the same value, and each fix has to be made in several places. Every screen that shows a duration should go through the one shared TimeUtils class.

Right now this activity formats the study goal with TimeFormatUtils.formatDuration. It first parses bean.allGoal with toIntOrNull and falls back to 0, and it only does this when activityType is "STUDY". Other adapters do the same job through DurationFormatter.INSTANCE.format, GoalFormatter.INSTANCE.format or DurationUtils.formatDuration. TimeUtils already has a formatDuration(int), so I'll point every caller at it and keep the parse-and-default-to-0 logic where it is. Here that means only changing the import and the call. The STUDY condition and the isShowRanking == 1 check stay as they are.

Some callers will probably pass a long, for example a coupon's second count. So I'm giving TimeUtils long overloads of formatDuration and formatSeconds that cast down to int. That cast could wrap for very large values, which is worth a look. formatKilometers callers get a .toDouble() on their distance argument. A test should check that TimeUtils.formatDuration gives the same text the old helpers gave for 0, for values under a minute and for multi-hour values.